Deleting an event from the month view's event list is unreliable. When the predicates that find and remove the event run, they remove entries from the same lists they are streaming over, so the delete can crash or skip entries. This happens in the per-day list and in the all-events list, including each entry's nested event list. Also, after a delete in the all-events view, the list does not reliably reflect the removal, for example when a date's last event goes. Deleting should always remove exactly the chosen event and leave both views consistent.

Today the delete path in ActionClickListener calls anyMatch on a stream of the live list: eventsByDate for the pending date, or monthWiseViewActivity.allEvents. The predicates passed in (RemoveEventFromDayPredicate, AllEventRemoveMatcher, RemoveEventOnlyPredicate) are given that same list, or in AllEventRemoveMatcher's case the activity that owns it, and remove from it while the stream is still moving through it. Changing an ArrayList during its own stream traversal is the likely cause of the failures. AllEventRemoveMatcher does the same thing one level down, streaming allEvent.events while AllEventNestedRemoveMatcher removes from it. After the all-events branch, the code only calls notifyDataSetChanged. If the adapter holds its own copy of the entries, as I think it does, a date that was removed from allEvents is still in the adapter's data and still shows.

The simplest fix that keeps the predicate classes as they are is to stream over a copy, new ArrayList(list), and keep passing the real list or the activity into the predicate so the removal still hits the data the activity owns. Rewriting the predicates to use removeIf or an iterator would also work, but it touches more classes and changes their contracts. The nested matcher needs the same copy step, so that file changes too. For the adapter, I hand it the updated allEvents through setEvents instead of only notifying it, so it rebuilds its copy. The existing getItemCount() == 0 check then sees the true count and hides the list views. I still need to check that setEvents copies the list and notifies the adapter itself.

Edge cases: the event is the last one under its date, so the date entry goes away. The event appears in both allEvents and eventsByDate. The lists are empty or null, which is already guarded. A test should delete from both views, with and without emptying a date, and assert that nothing throws, that the event is gone from both structures, and that the adapter count matches.